The SharePoint palette's design-time "fetch" actions, including the one that populates the list picker, still talk to SharePoint through the old SOAP web-services client library. That library is being replaced by a REST-based client. Until these actions use it, the Lists dropdown in the activity configuration goes through a different backend than the rest of the palette, or stops compiling once the old one is gone. The list picker should fetch lists over the REST client. The validation messages and the way lists are shown to the user should stay as they are.

Today the list-fetching action builds an `SPConnection` from the old `ws.client` package. It fills it in from the shared resource through `ConnectionUtils.getSPConnectionFromSharedResUI`, then checks that the URL and the selected web name are not empty using `SPStringUtils.IsNullOrEmpty`. It then gets a `SharePointMetaDataRepo` from `getMetaDataRepo` and calls `getListCollection(connection)`. The result types `SPList` and `SPListCollection` come from `ws.om.objects`, and `Constants` comes from the old `sharepoint.constants` package. All of these are part of the SOAP-based library under `com.tibco.palette.bw6.sharepoint`.

The REST library under `com.tibco.palette.bw6.sharepointrest` provides counterparts to all of these. `SPRestConnection` lives in `rs.client`, `SPList` and `SPListCollection` in `rs.objects`, `SPRestStringUtils` in `rs.utils`, `SharePointRestMetaDataRepo` in `metadata`, and `Constants` in the `sharepointrest.constants` package. I don't want to write an adapter layer that wraps the old types. That would keep both stacks alive. The method names already line up: `getURL`, `IsNullOrEmpty`, `getListCollection`. So this is really a swap of imports and declared types in place, and the control flow, error dialogs and messages stay exactly as they are.

This only compiles if other shared code moves too. `ConnectionUtils.getSPConnectionFromSharedResUI` has to return an `SPRestConnection`, and `AbstractFetchAction.getMetaDataRepo` has to return a `SharePointRestMetaDataRepo`. Both probably live in files I still need to check and change. The sibling actions, `FetchWebsAction` and `FetchContentTypesAction`, move the same way. So does `NotificationListenerSignature`, which creates a `SharePointRestMetaDataRepoCache` directly. I also need to look at whatever consumes `lists` further down in this class. That code probably uses `SPList` accessors and `Constants` values, and those must exist on the REST versions with the same meaning. I also need to check whether the exception handling still fits. The existing `catch` looks for an `UnsupportedEncodingException` cause, and the REST client may wrap errors differently. In that case the specific error message would no longer appear.

Edge cases stay the same. A null shared resource and an empty URL each show their own error dialog and return early. So does an empty or whitespace-only web selection, since the trim check remains in place. Note that the code assigns a fresh `SPRestConnection` and then, after the null check, replaces it with the one from `ConnectionUtils`. That redundancy carries over unchanged. I'm not touching it here.

A test should cover three things. First, given a configured connection and a web selection, the action asks the REST metadata repo for the list collection and fills the list viewer with the same display names as before. Second, a blank web name still produces the "configure web" error without any network call. Third, an empty URL still produces the "connection URL" error.